The game world class is hard to read and maintain because many of its names say the wrong thing. The ball list is called actors2, the small monsters are enemies, the falling pickups are frameSets, and explosions and arrows are debris. The hero's spare-ball count is ballType, the continue credits are ammo, and "ball resting on the hero" is equipped. Some calls into the canvas are just as misleading: a continue countdown called levelTimer, and a tally step called startBattle. I want every name to describe what it holds or does. Gameplay must not change at all.

Today GameScreen keeps its sprite tables under names that fight the comments above them. The table documented as "Balls in flight" is actors2. "Falling items" is frameSets. "Explosions and arrows" is debris. In Hero, the doc comment has to explain that ballType is the stock of spare balls, that ammo is the continue credits, and that equipped means a ball rests on the hero. checkBalls reads as nonsense: when ballType hits zero it sets levelTimer to 90 and moves to phase 24, and that phase is the continue countdown. The image fields have the same problem. The "dive" resource loads into diveFrames but is drawn as the continue screen, and coin images sit in coinImages3 next to an unrelated coinImages2.

Nothing is broken in behaviour. The cost is that every reader has to translate names, and the tests repeat the confusion; LoseTest asserts on w.player.ammo and c.levelTimer. So the fix is a pure rename, driven by what each piece of data is used for. actors2 becomes balls, enemies becomes monsters, frameSets becomes fallingItems, debris becomes effects, and moveDebris becomes moveEffects. ballType, ammo and equipped become stock, credits and ballOnHero. The Hero comment gets rewritten to match, so it no longer has to apologise for the names. setPendingState stores the key and its freshness, so it becomes setKey. tick2 becomes coinFrame, and the image arrays become windowImages, coinImages and continueImages.

The canvas side has to move in step, because GameScreen reaches into it. lifeLevel indexes frameDelays, the minimum milliseconds per frame, so it becomes efficiencyLevel. weaponLevel is the level within a stage, reset to 1 when stageIndex advances, so it becomes levelIndex. levelTimer becomes continueTimer, drawBonus becomes drawContinue, and startBattle becomes startTally. updateMessage is what draws during phase 5, and it becomes drawOpeningFade. inDemo tests pauseKeyHeld, which really flags that the tutorial is running, so it becomes tutorialActive. While I am there, the canvas's own misnamed fields (stageStars, settingsLabels, confirmLabels, bombCount, powerCount and the demo tables) get honest names too.

I considered leaving the fields alone and only improving comments. But the comments already say the right thing, and the names still mislead at every use site. A rename is the only thing that fixes the reading. I also keep the resource string "dive" as it is. The field name can change, but the file loaded must stay the same or the continue screen loses its frames.

The risky part is completeness. These are package-visible fields touched from the canvas class, from the key handlers (setKey probably has callers in keyPressed and keyReleased), and directly from the tests. PlayTest steers using w.actors2 and sets weaponLevel. LoseTest pokes enemies, ammo and ballType. Every reference has to be updated together or the build fails. A partial rename could also leave two fields that look alike, such as coinImages2 and coinImages, so I need to check that each old name is gone everywhere. No logic, bound or constant changes. The 5000 / frameDelays[...] auto-launch, the 90-frame countdown and the table sizes of 6, 4, 8 and 8 all stay as they are.

For tests, the existing suites should pass unchanged apart from the names, and that is the real check that behaviour is preserved. LoseTest should keep pinning down the following. The countdown reads 89 after the first drawn frame and 49 forty frames later. coinImages has 4 entries and continueImages has 11. Fire during phase 24 spends a credit, sets stock to 2, and puts a ball back on the hero. PlayTest's level-7 runs should still land on the next stage with levelIndex back at 1.